The video picker launch in startVideoSelect is hard to maintain. It sets up the picker through classes and fields whose names (f.a.e.b, f.a.e.a.b.c, spec.a, spec.b_4, spec.d and so on) say nothing about what they control. Nobody can tell which settings matter or whether a value is a reset or a real choice. The launch should configure the shared picker selection spec by readable names. It must still reset the spec first and then apply the caller's settings: MP4 only, one item, the grid layout, and the caller's source tag.

Today startVideoSelect first calls f.a.e.b.a(context) and builds an EnumSet of f.a.e.c.MP4. It then takes the singleton from f.a.e.a.b.c.b() and writes about two dozen single-letter fields back to defaults. After that it applies the picker settings: the MP4 set, several booleans, spec.d = -1, a provider object built from f.a.e.a.b.a with an authority string, spec.o = -1, and spec.p = source. The doc comment warns that the reset has to come before the settings. Apart from that, nothing tells a reader what each field means, so any edit here is guesswork.

I want the method to work through the named picker API. That means app.core.picker.MimeType for the type set and com.alnevia.imagepicker.internal.entity.SelectionSpec.getInstance() for the shared spec. Every assignment should then read as what it is: mimeTypeSet, maxSelectable, spanCount, source. I'm keeping the reset-then-apply order. The reset clears mimeTypeSet, sets maxSelectable to 1 and spanCount to 3, and blanks source. The method then applies the MP4 set and the caller's source. The old reset also used 1, 3 and an empty string for some fields, and the old code later wrote source into spec.p, which is why I'm carrying those values over.

The rest of the old setup does not carry over by name: the separate context call, the provider with its authority, the -1 values and the various flags. I can't map those onto the named spec without knowing what each one did. Before I settle on this, I still need to look at how the picker reads its spec. I want to be sure nothing it needs, such as capture support or a selection limit, depends on a value I'm no longer setting. Because the spec is shared, I also need to check that the other picker entry points reset whatever they rely on. The comment now says "the picker's shared spec" rather than "every spec field", to match.

The upload guard at the top, the AppMethodBeat markers and the later clearing of the caller's filter and effect key lists stay as they are. A test should confirm three things. After startVideoSelect, the spec holds only MP4 in mimeTypeSet. maxSelectable is 1 and spanCount is 3. source equals the argument, even when an earlier launch left a different source or type set in the spec.